Several activities have a method called showPendingDialog that shows no dialog at all. In the brand detail screen it fetches the brand's detail data. The misleading name makes the code harder to read and maintain, so the method should have a name that says what it actually does.

In BrandDetailActivity, showPendingDialog is called at the end of setup, right after the action bar title is set to brandName. It asks ModelDataRepository for the brand detail by brandId on the io scheduler, observes on the main thread, and binds to the lifecycle so the callbacks stop touching views once the activity is gone. Nothing in it puts up a pending dialog. The same misleading name appears in other activities too, with different jobs in each: loading colours, registering on EventBus and creating the adapter, or starting a price inquiry.

I'll rename it to loadBrandDetail and update its single call site. It's private, so nothing outside the class can break. Its behaviour stays exactly the same, including the lifecycle binding its doc comment describes. I'll rename the sibling methods in those other activities to match their own duties, and fix any comments that mention the old name. There's nothing new to test. The existing brand detail loading should still work, and a build confirms no caller still uses the old name.